The consent manager leans on a few helpers with unclear names, qg1.p, th2.y and bs5.N, for very plain jobs. One supplies an empty list of accepted ids, one joins a log prefix to the framework name, and one turns a partner id string into an integer or null. Anyone reading the CCPA resurfacing logs or the TCF additional-consent partner comparison has to chase these helpers down to learn what they do. I want these spots to say what they mean, using standard, well-known library calls. Behaviour, log text and partner matching should stay exactly as they are today.

Today ConsentManager2 uses opaque helpers in three kinds of places. When the CMP is enabled and the additional consent mode service is enabled, it calls setAcceptedIds with qg1.p. In the TCF path, when the settings have no enabledAdTechProviders, currentEnabledPartners also falls back to qg1.p. The CCPA debug messages and the implicit accept-all message for the first initialisation are built with th2.y(prefix, framework). The loop over enabledPartnersStringConsentNoPrefix calls bs5.N(part) and keeps only the non-null results, and the comment there names bs5.N.

None of this is broken. The cost is that a reader cannot tell from the call site that qg1.p is an empty list, that th2.y is string concatenation, or that bs5.N is a lenient integer parse. From how they are used I am fairly confident they are CollectionsKt.emptyList(), Intrinsics.stringPlus and StringsKt.toIntOrNull. I should still check each helper's body before I swap it. If bs5.N trims whitespace or takes another radix, for example, toIntOrNull would quietly change which partner ids survive the comparison.

I am swapping in the Kotlin standard library calls directly, not renaming or wrapping the helpers. The file already imports Intrinsics, so adding StringsKt and CollectionsKt keeps everything in one vocabulary. It matches what seems to be the same cleanup in TaggedWrapper, where ClassRef.factory.kotlinClass is giving way to Reflection.getOrCreateKotlinClass. A local wrapper would only add another name to look up. I will update the loop comment to say toIntOrNull so it matches the code. The xe0.b1 call in the enabled-partners branch is another unclear helper. I am leaving it for now and will look at it separately rather than guess at it here.

There are a few edge cases. Intrinsics.stringPlus turns a null right-hand side into the text "null". The framework field may well be null, so I need to confirm th2.y did the same, or the log text would change. The empty list is immutable, so I should check that nothing downstream of setAcceptedIds or currentEnabledPartners tries to change it. For toIntOrNull, inputs that are empty or overflow Int all come back null and get dropped, and that has to match the old helper. Once the swaps are in, I should search for other uses of these three helpers in the project. Whether they can go away entirely depends on what else still calls them.

Tests should pin down three things. First, with the CMP and the additional consent mode service both enabled, setAcceptedIds gets an empty list. Second, the CCPA "first initialization" and "Reshow ... configured time has passed" debug messages equal the prefix followed directly by the framework string, including when framework is null. Third, a partner string with mixed numeric and non-numeric parts yields only the numeric ids, in their original order. The layer chosen, FIRST_LAYER or NONE, should come out the same for the same inputs.